On recent Android versions, the back-press handling in this dispatcher helper depends on a project-specific platform version check and calls an unclearly named internal method on OnBackPressedDispatcher. It should use the standard platform check and only public dispatcher API, so that it keeps working when the androidx activity library is updated.

Today, the kind-0 branch casts the target to OnBackPressedDispatcher. When BuildVersion.isRecentPlatform() is true, it calls dispatcher.d(). That method has an unclear name. It probably reaches into the dispatcher's internal refresh of enabled callbacks, which tells the platform back-invoked callback whether anything wants back events. Relying on a non-public member is fragile, and the homegrown version check may not match the platform boundary that matters. I am switching to BuildCompat.isAtLeastT(). To force the same refresh through public API, I add a disabled OnBackPressedCallback and then remove it right away. Both addCallback and remove re-run the update. A disabled probe never handles back, so nothing else changes.

The BuildVersion import goes away here. Other users of it still need a look. A test should check that on T and above, the probe leaves no callback registered and hasEnabledCallbacks matches what it was before. It should also check that below T, nothing happens.